The audio activity's ringtone and permission flow is full of bare integers: the phone type compared to 0, the SDK level compared to 23, dialog buttons as -1 and -2, permission results compared to 0, and ringtone types 1, 2 and 4. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a wrong literal would not stand out. I want these values written with the platform's named constants so the intent is visible in the code itself. Behaviour must stay exactly the same.

The activity currently decides several things through raw integers. hasTelephony returns true when the TelephonyManager is missing or its phone type is not 0. canWriteSettings asks Settings.System.canWrite only when SDK_INT is at least 23. The dialog listeners switch on -1 for the positive button and -2 for the negative one. requestRingtonePermission and onRequestPermissionsResult compare permission results against 0. Request codes 1, 2 and 3 are translated into ringtone types 1, 2 and 4, and getRingtoneTypeName and setAsRingtone test those same values. Each of these only makes sense because a nearby comment says what the number is, for example "0 is PackageManager.PERMISSION_GRANTED" or "-1 is DialogInterface.BUTTON_POSITIVE".

Nothing is actually broken. The issue is that the meaning lives in comments rather than in the code. A reader has to trust that a comment is accurate and still matches the literal beside it. The ringtone types are the worst case. Request code 3 maps to type 4, not 3, and only knowing RingtoneManager's values shows that this is deliberate.

My approach is to replace each literal with the framework constant it stands for. That means TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This needs imports for PackageManager and RingtoneManager. I could also define private static finals in the activity, but that would just copy values the platform already names, and those copies could drift from the real ones. Using the platform constants directly is clearer. All of them are compile-time constants, so they can serve as case labels in the existing switch statements. That keeps the structure unchanged.

The request codes 1, 2 and 3 are the app's own identifiers and have no platform equivalent. I leave them as they are. Those switches now read clearly anyway, because each case maps to a named ringtone type. The intent action string and the permission string "android.permission.WRITE_EXTERNAL_STORAGE" are not part of this cleanup, and I leave them as they are too.

The comments that explained the numbers need rewriting. They should describe behaviour in terms of the named types, not spell out numeric values that the code no longer uses. The getRingtoneTypeName Javadoc still notes that any other value throws IllegalArgumentException. The setAsRingtone doc still says the ringtone type is refused on devices without a phone radio. The dialog comment keeps its point that any non-positive button clears the pending request. A few things still need a look. I should check that TelephonyManager.PHONE_TYPE_NONE, RingtoneManager.TYPE_ALARM and the others really equal 0, 4 and so on, so the rewrite stays behaviour-neutral. I should also check whether other callers, such as SetRingtoneService, receive the type value, because they would then depend on the same numbering.

A test should confirm that nothing has changed. Request codes 1, 2 and 3 should still produce ringtone, notification and alarm, both on the already-granted path and in onRequestPermissionsResult. A missing TelephonyManager should still count as telephony, and PHONE_TYPE_NONE should still block only the ringtone type. An empty grantResults array should still be treated as refused. getRingtoneTypeName should still throw for a value such as 3.